Several screens, including the page layout binding, look up strings by raw numeric resource IDs. Any change to the app's resources can shift those numbers, so labels like the edit button, the email "change" action and the empty-email placeholder could quietly show the wrong text. The texts should stay correct however resources change.

In PageLayoutBinding, the binding fills s4, emailActionText and string3 by passing hard-coded integers such as 2131821321, 2131820993 and 2131821325 to ResourceUtils.getString. Those values only match the resource table the code was built against. Adding or removing any resource can renumber them, and nothing catches it at compile time. The user just sees the wrong label. Referring to R.string.edit_text, R.string.change and R.string.email lets the build resolve the IDs. A missing or renamed resource then fails the build instead of showing wrong text at runtime. The same swap is being made in the login classes, which import com.application.zomato.R, so this file probably needs that import too. That still needs a look. The other branch of emailActionText still uses 2131820664, and I still need to check which string it maps to.

A test should check that the edit label, the change action and the email placeholder (shown when viewModel.email is empty) show the expected text.